Several Parcelable types build their CREATOR by calling a shared helper, v_2, from com.mapbox.android.telemetry, and pick their own type with a bare integer index. Feature is one of them, using index 22. This hides how each type is read back from a Parcel. It also ties our model classes to a third-party telemetry package. Each CREATOR should read its own fields explicitly, in the same order writeToParcel writes them, without depending on that package.

Right now Feature's companion sets CREATOR to v_2(22). A comment says the shared creator uses the index to pick the type. So the real read logic lives somewhere opaque and is keyed by a magic number. A wrong index or a reordering there would silently break unparcelling. I'll replace it with an anonymous Parcelable.Creator<Feature> that reads in writeToParcel order. That order is the id string, a nested FeatureType via FeatureType.CREATOR, then LatLon from two doubles, a required string, three nullable strings, and an optional PostalAddress behind an int flag. After that come two strings, an optional Accuracy by name, an optional BoundingBox2 of four doubles behind a byte flag, an optional Int, four strings, and finally an optional Boolean encoded as an int. I still need to check these flags against writeToParcel. The bounding box uses a byte flag while the others use ints, so that mismatch is the easy place to slip.

The same rewrite applies to FeatureType, AddressContext, DialogTextProvider, the session states and the Java classes. Then the v_2 import can go everywhere. Index-based sharing is exactly what I'm removing, so keeping one generic creator isn't worth it. A test should round-trip a Feature through a Parcel twice: once with every nullable field set and once with all of them null. It should also check that newArray returns the requested size.